The rolling-code MFA screen no longer compiles against the current shared modules. Its helper imports, the sms-code view accessor, the insets helper argument, the back-navigation callback and the presenter's confirm action have all been renamed elsewhere. The fragment needs to be brought in line with those APIs so the MFA rolling-code flow builds and behaves as before.

Today MfaEnterRollingCodeFragment pulls setTextOrGone, setVisible and viewLifecycleProperty from app.common. It reads binding.smsCode.smsCode as a property and passes the inset type to applyInsetsWithListener through an argument called listener. The back button calls listener?.navigateBack() and the next button calls presenter.confirmChallenge(). The surrounding modules have moved on. The helpers live in app.util3 now, and sibling fragments already import viewLifecycleProperty from there. The sms code view exposes getSmsCode() and setSmsCode(), plus a listener property. applyInsetsWithListener takes insetsType, which is how EnterSmsCodeBaseFragment calls it. So I'm updating the references rather than adding shims, matching what BaseSmsCodeFragment and the other screens do.

The back and next handlers need care. onBackPressed3 and submitRollCode are the names the listener interface and presenter probably expose now. I still need to check that each does the same work as navigateBack and confirmChallenge, so that back navigation and code submission behave exactly as before. A test should pin down three things: code returns what was typed, the back button reaches the listener, and the next button submits the rolling code through the presenter.